The PIN-entry path in Ped has three problems. A RemoteException makes it return whatever result code the previous call left behind, so a failed call right after a successful one reports PED_OK. A reply shorter than the 4-byte status word is read as if it were complete. In one branch the PIN block is also written to the log. Callers need a failed transport or truncated reply to come back as PED_ERROR, and PIN data to stay out of the logs. The tests should pin this down, in both modes the PED tests already cover.

When a RemoteException is caught, Ped prints the stack trace and falls through to return lastResultCode, which still holds the result of the previous call. A success followed by a dropped binder connection therefore reports PED_OK. After packetComm returns, recvLen is taken from the return value, and the first 4 bytes are read as the device status without checking that that many bytes came back. In the 8-byte branch, the PIN block is passed to logHex. The fixes are small: set lastResultCode to PED_ERROR in both catch blocks, reject a recvLen below 4, and drop the logHex call. The tests are where the care goes.

For the stale-code case, the existing test hosts a fake PosService, and that cannot throw mid-sequence. So I wrap the real service in a java.lang.reflect.Proxy over IPosManager and hand it to a new PosManager. The handler forwards each call to service unless a flag tells it to throw RemoteException. In each mode I run one good PIN entry, expect PED_OK, flip the flag, and expect PED_ERROR. Getting PED_OK first is the point: it primes lastResultCode, so the error can only come from the new assignment and not from leftover state. I seed a key into PosDriver.chip.keys so that the forwarded success path actually works.

For short replies, spStatusMapsToPedCodes already returns a fixed 4 from packetComm. I turn the fake's state into a two-slot array, status word and reply length, so one loop can vary both. With status 0 and length 2, I expect PED_ERROR rather than a success built from half-written bytes. I then reset the length to 4 so the next loop iteration starts clean. Status 0 matters here, because without the length check it would otherwise mean OK.

For logging, I add a ShadowLog check after the existing two-PIN comparison, asserting that nothing was logged under the "keyboard" tag. I still need to confirm that this is the tag logHex writes under on this path. If it is not, the assertion passes no matter what and pins nothing down. The other existing assertions stay as they are.